When a member writes in a group room, including messages that arrive at login after the guide was offline, the room's conversation should show up under the room's name, such as "老客户群". Today the room contact saved for these messages lacks its WeChat account link, so the conversation is not reliably named.

ChatContactDaoManager has two paths that build a room contact. One builds it from a ChatContentEntity: it sets memberName from getRoomNickName, the create time and memberNoGm. The other builds it from chatInfo and also sets codePm to "#" plus getNoWxGm. Neither sets zkWx, so the stored contact does not record which WeChat account it belongs to. Whatever later resolves the room's name for its ChatSessionEntity probably filters contacts on zkWx, and so finds nothing. I still need to confirm that lookup.

The fix is to set zkWx from getNoWxGm in both builders. The value is already on the entity, and the second path already uses it for codePm. Fixing only one path would leave rooms first seen by the other path unnamed. The pmTypeCode handling that follows stays as it is. The test should first deliver a room message before login and wait until ChatContentDaoManager holds it. It should then deliver a fresh message and assert that the session for "4001@chatroom" has getNoWxName equal to "老客户群". Finally, opening the room should show that latest message.